Many of our activities still wrap `findViewById` and `view.findViewById` in explicit casts such as `(TextView)`, `(Toolbar)`, `(RelativeLayout)` and `(MeasureListView)`, even where the result goes straight into a typed field or local. The IDE and lint flag these as redundant, which clutters the view-binding code and hides real warnings. I want these redundant casts gone, with the screens behaving exactly as before.

In `initView` of `QuickQuestionListActivity`, every view lookup goes into a typed field: `titleView`, `toolbar`, `questionList`, `systemMatchLayout`, `chooseSelfView`, `confirmView`, `bottomLayout`, `currentPageView` and others. Because `findViewById` is generic in the API level and support library we build against, Java infers the return type from the assignment target. That makes each explicit cast redundant. Removing them changes nothing at runtime. If a field's declared type doesn't match the view in the layout, it still fails with a `ClassCastException` at the same place, now from the implicit cast. The same cleanup applies to the other activities, `ConfirmPaymentActivity`, `QADetailsActivity` and `OfflineEvaluationDetailsActivity`, including dialog lookups that go through `view.findViewById` into `final` locals.

I'm only dropping casts where the result is assigned directly to a declared type, since inference needs that target. If the result were chained straight into a method call, the cast would still be needed; those spots need checking rather than blind removal. I'm doing this incrementally. Several casts stay for now, such as `othersView`, `tellView`, `discountPriceView` and `payPriceView` here, and some `RelativeLayout` lookups in `ConfirmPaymentActivity`; they can go in a later pass. There's no new behaviour to test. The check is that the project compiles cleanly and that each screen still inflates and binds its views without errors.